Screens that host blocks still describe their lifecycle intervals with two different enums, FakeLifecycle.State and ScreenLifecycle.State. Each provider or binding mixes them, and they feed code typed on LifecycleEvent4 events. The wanted outcome is one interval vocabulary tied to LifecycleEvent4 across these screens, with the same CREATED, VIEW_CREATED and ACTIVATED timing as today.

In this fragment, the block provider and the side-effect screen-tracking provider are both registered at FakeLifecycle.State.CREATED. The tracking block is bound with ScreenLifecycle.State.ACTIVATED. Elsewhere, data sinks already extend AbstractDataSink parameterised on LifecycleEvent4. So two separate state enums stand in for what is really one event stream, and provider constructors accept loosely typed intervals such as LifecycleInterval<FakeLifecycle> or LifecycleInterval<*>. I am replacing both with LifecycleEvent4.LifecycleInterval, keeping the same named interval at every call site, so CREATED stays CREATED and ACTIVATED stays ACTIVATED. I map each value one for one rather than adding a translation layer, which would keep both enums alive.

BlockProvider's constructor here must accept the new interval type. Other screens' providers, which take LifecycleInterval<FakeLifecycle> or LifecycleInterval<*>, and the bind methods on the tracking block probably need matching signature changes; I still need to check them. The comments stay valid: handler is read lazily when the value is created, so inject() must still run before CREATED. A test should confirm that the tracking block is created at CREATED and bound at ACTIVATED with a non-null handler.